The widget classes, FrameImage among them, refer to libGDX through short names whose meaning is unclear: types like `n`, `m.a_2` and `a_2`, and methods like `a`, `n()`, `D()`, `A()`, `B()`, `z()` and `p()`. They are hard to read, and they probably don't line up with the libGDX API the project builds against. FrameImage should use the standard libGDX names for its types and for the Actor draw contract. It must keep its current behaviour: draw the first frame when `useRegion` is set and the second frame otherwise.

FrameImage extends TextureRegionActor and keeps `children`, `useRegion`, `value` and a second region called `animation`. The constructor passes frame 0 to the superclass as `region` and stores frame 1 as `animation`. Its drawing override, named `a(batch, parentAlpha)`, copies the actor colour from `n()` onto the batch. Then, if `D()` is true, it draws either `region` or `animation` at `A()`, `B()`, `z()`, `p()`. By the shape of the Actor draw contract, these are getColor, isVisible, getX, getY, getWidth and getHeight. The colour fields a, b, c, d are passed in the order r, g, b, a.

TextureRegionActor is moving to extend scene2d's Actor and override `draw(Batch, float)`, with TextureRegion, Vector2 and the named setters. Once that happens, FrameImage's `a(...)` no longer overrides anything, so its @Override fails to compile. Even without the annotation, rendering would fall back to the parent's draw. That always draws `region` and silently ignores `useRegion`. So FrameImage has to switch in step. That means `draw(Batch, float)` with the standard getters, `Array<TextureAtlas.AtlasRegion>` for frames, `TextureRegion` for `animation`, and `Array<FrameImage>` for `children`. Subclasses such as TeamSelectGroup take the same constructor type. Any other code that builds FrameImage subclasses still needs a look.

The contract stays the same. There must be at least two frames. `initFrames` still runs from the constructor before subclass fields are set, and the doc comment keeps saying so. A test should check three things. With `useRegion` true, the batch receives `region`. With it false, the batch receives `animation`. An invisible actor draws nothing, yet the batch colour is still set from the actor's colour.